The stock-trading login screen has several problems. The branch chosen in the branch spinner is often wrong: the remembered branch and its code follow whichever row the list last drew, not the row the user actually picked. Pressing back on the account management page, which opens from the user icon, closes the whole login screen instead of returning to it. The trade password is remembered per account and copied into the saved account group, but it should not be kept at all. The in-memory trade server list also goes stale after the server addresses are re-matched and saved.

Right now `BranchAdapter.getView` assigns `selectedBranch`, `branchIndex` and `app.yybCode` for every row it renders. Spinners render rows for layout measurement and whenever the dropdown opens or scrolls, so the last rendered position wins. The login then goes out with whatever branch code happened to be drawn last. The fix is to move those three assignments into an `OnItemSelectedListener` on `spinnerBranch`, and leave `getView` only splitting `branchNames[position]` to show the name part. I register the listener before the existing `setSelection(getSavedBusinessCode())` call, so the saved branch still fills in `app.yybCode` when the spinner first selects it. I keep `onNothingSelected` empty, so the previous values stay. That matches what happens today when nothing re-renders.

The user icon opens `AccountManageActivity` with request code 1. `onActivityResult` finishes the activity on any `RESULT_CANCELED`. That behaviour is probably meant for another flow that shares the same code path, but it also fires when the user just backs out of account management. I switch that launch to request code 2 and tighten the condition so a cancel from request 2 does not finish. I don't want to drop the finish-on-cancel rule entirely, because other callers probably rely on it. The `resultCode == 577` branch only looks at the result code, so picking an account there still works with the new request code. Other places that open activities with code 1 still need a look, so that nothing else changes meaning.

For the password, the login success handler writes it into `spUtils` under `"ACCOUNT" + account`, and the group-saving code copies it into `groupInfo.code`. Both should store an empty string instead. I keep writing the key and the group entry, because other code may check that they exist to decide an account is known. Anything that reads the stored value back to prefill the password field will now get an empty string. That probably needs checking so it doesn't treat empty as a real password or try to auto-submit it.

In the server-matching routine, `serveraddrList` is saved to `"addr_trade_gp"` but `tradeAddrList` keeps its old contents. After saving, I rebuild `tradeAddrList` by running `filterAddresses` over the new list with the user's `"select_addr_trade_gp"` preference. That way the config reset and later connections see the freshly matched addresses. If that preference is unset, the result depends on how `filterAddresses` treats a null or empty selection, which I should confirm.

Tests should pin down several things. Opening and scrolling the branch dropdown without choosing must leave `app.yybCode` unchanged, and choosing a row must set it to that row's code. The saved branch index must still be applied on entry. Backing out of account management must return to the login screen, and picking an account there must still fill the fields. After a successful login, the stored `"ACCOUNT" + account` value and the group code must both be empty. After re-matching servers, `tradeAddrList` must reflect the saved list.